Several statements in the bookshelf adapter end in a doubled semicolon (";;"). This happens in the block that inflates each book item view and fills its holder, and in a few calls that show or hide the download progress text. The same stray semicolon is on the display-metrics lookup in the popup banner and popup webview classes. The code compiles and behaves correctly, but the extra empty statements are noise. They trigger lint or style warnings and make readers wonder whether something was left out. The wanted outcome is every such statement ending in a single semicolon, with no change in behaviour.

In the loop that builds the shelf items, the adapter inflates `item_bookinfo_layout` into a `LinearLayout`. It then fills a `ViewHolder` by calling `findViewById` for the cover image, the size, date, week and pages text views, and the download, pause, continue, read and delete layouts. It also looks up the progress bar and the download text. Every one of those lines, including the inflate call itself, ends in ";;". Later in the file, the places that toggle `holder.downloadText` visibility have the same doubling. That happens in the partially-downloaded branch, where the progress bar is shown and the cover alpha is set to 127. It also happens in the pause path, the download-start path that sets `DOWNLOAD_RUNNING`, and the reset path that writes "0/"+totalPages+"頁" and restores alpha 255.

In Java, a second semicolon after a statement is just an empty statement. It changes nothing at runtime, and in these positions it is legal because each line is a plain statement inside a block. The cause is probably careless editing or copy-pasting, which repeated the pattern down the holder setup. It is cosmetic, but it keeps static analysis noisy and hides real warnings.

The fix is to delete the second semicolon on each affected line and touch nothing else. I considered going further while in the file. I could collapse the twelve holder lookups into a helper, or fix the odd `pasue_layout` id spelling, which is unclear but is referenced by name from the layout resource. I am leaving both alone. Renaming an id means changing the XML, and refactoring would turn a trivial cleanup into something that needs real review. Keeping the change purely syntactic means a reviewer can check it at a glance.

I need to check each edited line stays a complete statement. No doubled semicolon sits where removing it could change control flow. For example, a bare `if (...);;` would behave differently after the edit, and none of these lines is shaped like that. Each is an assignment or a method call on its own line within an existing block. So the `if`/`else if` structure around the download states is untouched. The trailing blank line before `fl.addView(linearLayout)` also stays as it is.

The same pattern appears outside this class. `PopupBanner` and `PopupWebview` both obtain the screen width through `getDefaultDisplay().getMetrics(dm);;`, and those should get the same single-semicolon cleanup so the sweep is consistent. I should also search the rest of the project for other ";;" occurrences. I have to skip `for(;;)` loops, where the double semicolon is meaningful and must not be touched.

No new behavioural test is warranted, since nothing observable changes. What matters is that the project still compiles and existing tests pass. A quick manual pass over the bookshelf should confirm that item views still inflate and progress visibility still toggles when pausing and resuming downloads. The display-metrics-based popup sizing should also behave as before. If there is a lint or checkstyle step, its empty-statement warnings for these files should disappear. A repository-wide search for ";;" outside `for` headers should then return nothing.